On the rent-out nonstop screen, several network calls fail without telling the user anything. When a request errors out, or when the server answers with a code the screen does not handle, nothing appears. A background auto task also keeps running after the screen is closed. Users should always see a message when a request fails or is rejected, and leaving the screen should stop the background work.

Two subscriptions in the activity, the intended-user request and the one after it, pass only a success callback. Both already toast rbResponse.msg for unexpected codes, but a thrown error reaches no handler and the user sees nothing. The points-check step and the payment step do have error handlers, but those handlers only run `new SuperBean().type = 13`, which has no visible effect. Their success handlers also have branches that only react to specific codes (3007 in the payment step), so any other code passes silently. Separately, the activity has a stopAuto method but nothing calls it on teardown. I take that to be the cause of the auto behaviour carrying on after the screen closes, and of callbacks that may hit a dead activity.

I'll add an onDestroy override that calls stopAuto before super.onDestroy. The points-check and payment success handlers each get a trailing else that toasts rbResponse.msg. The missing error consumers get a generic network-failure toast. I'll keep the existing SuperBean line rather than remove it, because I'm not sure what it is for. On the payment step a throwable doesn't prove the payment failed, so I'll say the result is being confirmed instead of reporting failure. Tests should check that each failure path shows a toast, that unknown codes show the server message, and that stopAuto runs on destroy.